The test suite repeats the same main-looper draining call, shadowOf(Looper.getMainLooper()).idle(), throughout ProfileActivityTest, ScreensTest, HomeTest and the shared AppTest base. Some copies even spell the Looper package out in full. This makes the tests noisy and harder to read. I want one short, uniform way to let due main-thread work run.

Right now every test that needs pending main-thread work to run calls shadowOf on the main looper and then idle() on it. ProfileActivityTest does this in openProfile and in the paging loop, writing out android.os.Looper in full. ScreensTest does it in tapDialogButton. HomeTest does it after each "more" link click and each onBackPressed. AppTest does it inside idleUntil and after clicking a row. Since every test class already extends AppTest, the natural place for this is a small member there. idleUntil and the row-click helper can then use it too, and all the call sites shrink to a single word.

Nothing about when or how the looper runs changes. It still executes only the tasks that are already due. idleUntil keeps its retry loop with the sleep between tries. The tests themselves are the check: they should pass exactly as before. While I'm in HomeTest, I'll also import MyBaseAdapter instead of using the fully qualified name inside the cast.